Scanning a connection QR code whose wallet must be fetched first behaves badly. The app opens the QR connection right after starting the wallet request, before the wallet arrives. It does this even when the fetch fails or the user still has to accept the wallet's terms. The loading indicator around the machine check is also inverted: it hides during the request and shows once it finishes. The scanner view model also no longer builds against the current repository, wallet-action and connection APIs. The QR connection should open once, only after the wallet is handled, and loading should show during requests.

Right now, when a scanned code matches the BLE connection regex and no linked wallet is found, barcodeScanned calls fetchWallet with the BLE address and the brand read from the code. On success, its callback launches checkVm with the fetched wallet's brand, falling back to the scanned brand. But that branch has no return. Control falls through to the QrConnection navigation further down, because shouldReturn is only set in the linked-wallet branch. So the QR connection screen is posted as soon as the request starts. Then checkVm may post navigation a second time, or send the user to wallet acceptance underneath an already opened connection. If the fetch fails, the user gets both the wrong-app alert and a connection screen.

I want the fetch branch to end at the fetchWallet call and let its callback drive everything. On success, the callback should run the same redirect, privacy and wallet-switch handling the scan flow uses for a fetched wallet. I'll pass it the wallet, the BLE address and the scanned brand as fallback. Only if that handling did not take over, checked through shouldReturn, should it set qrConnectionUtil.scannedQrCode to the scanned url and post navigateToQrCodeConnection. Calling checkVm here is tempting because it already switches wallets and navigates. But it makes a second network round trip for a wallet we already hold. It also rebuilds the scanned code from the prefix and address instead of using the url the user actually scanned. The shared wallet action probably sets shouldReturn when it redirects or asks for privacy acceptance; I still need to confirm that before relying on it.

checkVm itself posts showLoading false before calling connectionRepository.checkVm and true afterwards, which is backwards. I'll post true before the call and false after it, as getWallet already does. While I'm there, checkVm and the scan flow have drifted from the APIs they call. The repository now takes walletBrand and switchCurrentWallet takes newWalletBrand. qrConnectionUtil exposes scannedQrCode as a property. I'll pass checkDeviceNameWithRegex its arguments positionally. getWallet and handleGenericError should use alertDialog and showLoading directly instead of the getters.

The retry buttons in the getWallet and fetchWallet alerts call the functions recursively. I'll route them through the existing GetWalletAction, FetchWalletAction and FetchWalletRetryAction classes, which now take nullable brand, BLE name, prefix and wallet. That matches what callers actually have, since the scanned brand and BLE name can be null. For the same reason, checkIfIsQrCodePagoPa and isQrCodeFormattedCorrectly should accept a nullable String. unlockMicroMarketNavigation's second value becomes nullable as well. That probably needs a look at whoever observes it, and at the new ScanQrCodeFragment, which reads several of these events. I'll also add a small private helper that treats a barcode the collector lets through as a rescan, since processing is already flagged by then.

Edge cases: when the fetch succeeds with a null wallet, the fallback to the scanned brand must still reach the wallet handling. When fetchWallet reports failure, the wrong-app alert must be the only outcome, with no connection screen behind it. The path where the regex does not match the BLE string already returns after its alert, and stays that way. The no-network alert in getWallet returns early, and it should keep doing so.

Tests should pin down several things for the fetch branch. navigateToQrCodeConnection must be posted exactly once, and only after the fetch callback succeeds, with scannedQrCode equal to the scanned url. It must not be posted when the wallet handling sets shouldReturn, or when the fetch fails. checkVm must post showLoading true and then false around the repository call. Tapping retry in each alert must re-issue the same request with the same possibly-null arguments.